The mDNS helper class no longer builds. The native player bridge and the NsdManager-based helper it calls into now expose their members under different names, so every call it makes for initialising, registering, unregistering and clearing services points at things that do not exist. The helper needs to line up with those classes again and keep behaving exactly as before in all three modes. That matters because AirPlay and AirTunes advertising goes through this class, and without it the receiver cannot be discovered on the network.

Right now the class picks a backend by mode. In `NATIVE_MDNS` it calls `NativePlayerControl.initMdns`, `registerService`, `unregisterService` and `unregisterAllServices`. In `NSD_MANAGER` it reads and writes three statics on `NsdManagerMDNS`: `nsdManager`, the `registrationCallbacks` map, and `registeredServices`. It also casts map values to `NsdManagerMDNS.RegistrationCallback`. None of these names match what those two classes now declare. The native entry points are now a set of overloads all called `f`. The NSD helper now uses `manager`, `registrations`, `serviceInfos`, and an inner type `RegistrationListener`. So the problem is purely broken references, and the fix is to point each use at the current member without touching the logic around it.

I considered adding wrapper methods with the old descriptive names back onto `NativePlayerControl` and `NsdManagerMDNS`, which would leave this file alone. I'd rather not. It adds a second name for every member, and the `f` overloads are what those classes now declare. Why they are named that way is unclear to me, but callers elsewhere, such as `AirReceiverProcess` calling `AirPlayEventBridge.i()`, already follow the new names. Matching them here keeps the code base consistent.

The overloads need care, because the call is now chosen by its argument list instead of by its name. Each call has to resolve to the right one: the Context plus address string for init, six arguments for registering, a single service name for unregistering, and no arguments for clearing everything. A single `String` argument and a `Context, String` pair are distinct signatures, so nothing should be ambiguous. Still, I want to confirm the parameter types of each `f` before relying on that.

Behaviour in the NSD path has to stay the same, edge cases included. In `unregisterService`, an unknown name is a no-op. The entry is removed from both maps only when a manager exists and `unregisterService` has been called on it. If there is no manager, the entry stays. In `clearAll`, the manager unregisters every stored listener when it is present, and both maps are cleared even when it is absent. Both methods keep catching `Throwable` and logging under the "NsdManagerMDNS" tag. In `initialize`, the address still becomes a dashed host string or null before it goes to native init. I am renaming only the fields, the casts and the generic collection type, and leaving the control flow alone.

Beyond this file, I still need to check that nothing else uses the old `NsdManagerMDNS` field names or the old `NativePlayerControl` method names. That probably includes the `registerService` body's NSD branch, which passes `txtRecords` through to the helper and is not part of what I'm editing here. I also want to confirm that the native library still resolves the `f` declarations, since a mismatch there would only show up at runtime, when a native method cannot be found.

For tests, the first check is that the project compiles. After that, in NSD mode with a fake or absent manager, the tests should pin down four things. Unregistering an unknown name changes nothing. Unregistering with no manager leaves both maps intact. Unregistering with a manager removes the entry from `registrations` and `serviceInfos`. `clearAll` empties both maps whether or not a manager is set. In native mode, a test should confirm that each public method reaches the matching overload with its arguments unchanged, including the dashed host string passed during initialisation.